ProviderCardContent and many of its sibling Compose lambda classes import Unit and the function interfaces from the packages cv and qv instead of the standard Kotlin ones. Those references should point to kotlin.Unit and kotlin.jvm.functions, so the classes compile and interoperate with ordinary Kotlin code.

ProviderCardContent implements Function2 and its invoke takes a Composer, draws DoctorMapCard and builds remembered callbacks. Unit, Function0 and Function2 all come in through short, unclear package names, cv and qv. The override comment also names qv.Function2. Because of this the class depends on aliases rather than the real Kotlin runtime types. That mismatch probably breaks compilation against kotlin-stdlib, or leaves lambdas passed from Kotlin code as a different type from the one declared here.

The fix is to swap only the imports: kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I also update the override comment to match. The import of n2.p_2 and the other app imports stay as they are, and I leave invoke's logic alone. Sibling classes have the same problem, and some of them also need Unit.a changed to Unit.INSTANCE. This file's body is only partly in front of me, so I still need to check it for any Unit.a return. A compile check is the real test, along with confirming the card still renders and invoke still returns the Unit singleton.